While a copy from the camera is under way, the progress dialog's thumbnail is updated from the thread that receives it from the camera, not from the UI thread. The thumbnail should appear reliably in the copy dialog without touching views off the UI thread, which can crash or misdraw.

In MtpCopyAction the thumbnail callback for the item being copied calls dialog.setImage directly, passing the drawable and the item's movie, proxy and shot-mark flags. That callback runs on the camera's receive thread, so the dialog's views are changed from a background thread. Android expects view changes on the UI thread, which makes this an intermittent failure source. The fix is to post the setImage call through ThreadUtil.runOnUiThread and keep the early-return checks where they are. I could have changed the thumbnail loader to deliver on the main thread, but other listeners may rely on the current thread, so fixing it at the call site is narrower.

Copy's progress and failure callbacks are being moved onto the UI thread in the same way, so the dialog sees one consistent thread. Because the post is asynchronous, the dialog could already be dismissed when the runnable runs. That probably needs a look. A test should run a copy with a thumbnail arriving and check the dialog image after the main looper idles.